The note menu's item click listener calls fragment and activity methods by opaque single-letter names: d() on the owning menu, c() on a fragment manager typed as android.support.v4.app.j. These are probably not the names the standard support library exposes, so the listener is hard to read and likely fails to build against it. Opening a note, showing the font or brightness panel, and toggling day/night should work through the support library's documented Fragment and FragmentManager API.

Right now, cases 0, 3 and 1 each dismiss the note menu, fetch the support fragment manager through owner.d(), and call c() on it before opening a note, the font fragment or the light fragment. Going by the matching code elsewhere in the project, c() is probably the back-stack pop and d() the host activity. Case 2 flips WebReaderActivity's day/night mode and casts owner.d() to WebReaderNote to apply "night" or "day" before rebuilding and rechecking the grid. Nothing in the logic is wrong. The problem is only that these names don't match the documented support library API.

I'll keep every branch's behaviour and ordering and only switch to getActivity(), FragmentManager and popBackStack(). The same switch is going through the other menus, such as ReaderProgressMenu, BackgroundMenu, TxtReaderMenu and TouchDismissListener. Keeping the calls consistent matters more than restructuring, so I won't factor the repeated dismiss-and-pop into a helper here. One thing I notice is that TouchDismissListener guards against getActivity() returning null and this listener does not. That still needs a look, but it is a separate question from the renaming. A check should confirm that each menu item pops exactly one back-stack entry before showing its panel, and that the day/night item applies the right mode string on the WebReaderNote activity.